Several Robolectric screen tests for the trail app (outdoor trail on the map, indoor trail setup, the hunt on the map, and others) each carry their own private copies of the same plumbing. Each copy switches location providers on, feeds GPS fixes, starts and follows activities, reads the first line of a notice and dumps database rows. The copies have begun to drift and make every test file long and hard to read. The wanted outcome is one shared set of test helpers that all these tests use, with the same behaviour and the same assertions as today.

Today the outdoor-trail test keeps its own plumbing. Its setUp fetches the LocationManager from the application and enables the GPS and network providers. A private start builds an activity with Robolectric.buildActivity(...).setup(), stores its controller in mScreens and idles. follow checks the next started intent and pauses the old screen. It then starts the new one, stops the old one, destroys it if finishing, and idles. fix waits until a GPS request with a 100 ms interval is registered. It then simulates three locations, the first two at accuracy 40 and the last at the given accuracy, and advances a per-test mFixTime by 1000 ms each time. notice takes the first line of the alert text. rows runs raw SQL through GenericDbLoader's helper and joins the columns with "|" and the rows with newlines. The indoor setup test and the hunt test hold near-identical versions of this code, and that duplication is the problem.

I will move all of this into the existing Screens class, which already owns freshInstall, idle, waitUntil, yes/no and alertText. It gains locationOn(), which returns the LocationManager with both providers enabled. It also gains notice, query (the old rows), fix, map(activity), start and follow taking the caller's controller map, and createTrail. createTrail drives the wizard from the mode button, sets the title, checks the expected setup notice and confirms it. Keeping mScreens in each test and passing it in is deliberate. The @After teardown in each test still walks its own controllers. A single static registry in Screens would leak controllers between tests unless I also wired up a reset.

One thing moves state: the fix-time counter becomes a static sFixTime in Screens, no longer an instance field. Its job is to make each simulated fix's elapsed-realtime strictly later than the last, so the poller accepts it as fresh. A static counter that only grows keeps that property across tests, even though it no longer restarts at zero. Probably nothing checks the absolute value. I should confirm that nothing in the poller compares against a base that assumes a small offset.

The map lookup, casting the fragment at R.id.map to SupportMapFragment and calling getMap(), becomes Screens.map(trail). mapScreen shrinks to createTrail with R.id.multiOutdoorMode and the outdoor setup message, then follow into CreateOutsideTrailActivity. The old mapScreen also clicked R.id.protectorRole, and the shared helper must still pick the protector role. Otherwise the wizard goes elsewhere and the later follow assertion fails on the class name. tap keeps its local logic but starts the setup screen through Screens.start(mScreens, ...). The imports this file no longer needs should go: Context, Cursor, Location, SystemClock, FragmentActivity, SupportMapFragment, GenericDbLoader and Robolectric. EditText is still imported, and confirm may still use it.

Screens now needs more imports: LocationManager, Location, SystemClock, Cursor, AsyncTask, the maps classes, the database classes and ActivityController. It also takes on the hunt test's helpers, such as LAT/LON, home() and bellRung(). The hunt test then imports LAT and LON statically. Whatever other test files use the same private helpers need the same treatment. I still need to check each one for small differences, such as a different accuracy pattern or a missing idle, before I swap it over.

This is a pure refactor, so the tests themselves are the check. Every existing assertion should stay as it is. That covers the camera target and zoom after a good fix, the retry notice after a 30 m fix, the Trail and Guardian rows read back by query, and the install-maps path. If they all still pass unchanged, the shared helpers behave like the copies they replace.